JsonObject2 and its companion JSON classes are imported from many different packages across the codebase: qualatra.jsondoc, jsondata, ed, document, data and jsonio. This scattering makes serialization code hard to follow, and it risks mismatched types between history, token and result code. All JSON handling should come from the single qualatra.json package, so that ResultItem and everything else serializes against one consistent type.

ResultItem currently names qualatra.jsondoc.JsonObject2 by its fully qualified name in six places. The constructor reads "time", "input" and "output", with "mode" optional. writeJson puts mode, time, and the nested input and output objects that TokenEncoder.encodeTokens fills. TokenEncoder and TokenDecoder already live in qualatra.json, but other files pull JsonObject2 from jsondata, ed, document and others. That means ResultItem may hand TokenEncoder a different class from the one it expects. I'll switch every qualified reference here to qualatra.json.JsonObject2 and keep the fully qualified style instead of adding an import, which keeps the edit narrow. The read and write logic stays the same.

GraphEntry overrides writeJson and calls super(json), so its signatures have to move in step or the override breaks. The other importers change alongside. In ProgrammingDocument the list items from getList may come back as plain maps rather than JsonObject2, so it wraps them. Other readers of nested objects probably need the same check. A test should round-trip a ResultItem and a GraphEntry through writeJson and the constructor. It should check that an entry written without a mode reads back as COMPUTE and that graphObjects survive.